The random background for text badges is called in several inconsistent ways across screens. Some call sites use the TextBadgeColors object, one imports a separate helper-package function, and one calls a refreshTextBg name. The helper should be called one way everywhere, reading as an action on the badge view, so call sites stay uniform and compile.

At the moment most screens, including this activity's header avatar and its dialog avatar, pass the badge view into TextBadgeColors.applyRandomBackground(view). Elsewhere, one file imports helper.applyRandomBackground and PersonDetailsActivity calls TextBadgeColors.refreshTextBg. I want a single entry point: applyRandomBackground declared as an extension on the view inside the TextBadgeColors object. Callers that want the object visible write TextBadgeColors.run { view.applyRandomBackground() }, and the touch-listener file can import the member directly. That keeps the colour logic in one owner and avoids a second free-floating top-level function.

Here companyAvatarTv comes from p1?.findViewById, so it is nullable. The extension's receiver probably has to be nullable and do nothing on null, just as the old argument form presumably did. Otherwise this call and the one in NoticeDetailsOnBindView fail to compile. The stray helper and refreshTextBg should go once every caller has moved over. A test should check that a non-null TextView gets a background from the palette and that a null receiver is a harmless no-op.